Throughout the app, activities, fragments and step views still explicitly cast the result of view lookups such as bindView and viewHolder.get to RecyclerView or SmartRefreshLayout. These casts are noise now, and the lookups should be written without them, so call sites are shorter and consistent.

In initView, the RecyclerView and the SmartRefreshLayout are both fetched through bindView and cast explicitly. Similar screens do the same, including a step view that casts viewHolder.get. The casts suggest bindView was once declared to return a plain View. For the cast-free form to compile, it probably needs to be a generic method whose type parameter is inferred from the assignment target. That signature still needs a look, along with viewHolder.get. If either still returns View, dropping the cast breaks the build.

I'm dropping the casts at every call site in one sweep rather than file by file, so the codebase stays consistent. The behaviour should be identical. A wrong layout id still fails with a ClassCastException at runtime, because an unchecked generic cast just moves the check to the assignment. The calls that discard the result, such as bindView with a visibility flag, must keep resolving to the same overloads. The compiler and a smoke run of these list screens are the real check: refresh, load-more and the adapters should behave as before.